The run list's row icons and the lap chart follow whether a run is "ok", not whether the user picked it. Rows should show the check mark or view icon only for runs the user has selected, and the chart should plot the first selected run. Today both misreport the user's choice.

In ManagedListAdapter, the selector button's icon depends on runSummary.ok. When sessionTracker.hasMultipleOpen() is true, a row shows ic_btn_check_mark. Otherwise it shows ic_btn_view. Any other row gets resource 0, which clears a recycled holder. The comment above this logic already talks about selected rows, so the code is checking the wrong flag. ChartUpdater has the same mix-up: it walks filteredRuns and charts laps for the first run whose ok is set. I switch both to runSummary.selected. The alternative would be to keep ok and have the selection logic write into it, but that would merge two separate meanings.

I keep the else branch that sets resource 0 so recycled rows still clear. ChartUpdater still breaks after the first selected run even when no laps match, so the chart can get an empty list. I still need to check where selected gets set and that every place that toggles selection refreshes the adapter. A test should confirm that an ok but unselected run gets no icon and is not charted, and that a selected run shows the right icon in both modes.